The names on the project repository and the export service no longer say what the methods do, and the tests read wrongly because of it. "getLatestProject" creates a fresh draft. "createSurvey" creates a feature. "restoreProject" is called with a feature id and closes that feature. "updateProjectGeometry" takes a name and finalizes the project. On the export side, "saveExport" sets the destination folder, "getLastExportPath" returns the folder's name, and "getExportFileName" returns a content hash. Each of these should carry a name that matches its behaviour, so callers stop passing the wrong ids. Behaviour itself must stay the same.

Several names in the repository interface and its implementation have drifted from what the methods do. `getLatestProject` runs a transaction that builds a new, unnamed and unsaved draft. `markProjectSynced` takes a `featureId` and looks up a feature and its project. `setProjectParent` writes `activeFeatureId`. `saveSurvey` inserts one survey point and touches the owning project. `restoreProject` and `updateProjectGeometry` are the most misleading. In the tests the first is called with `feature.id` to close a finished feature. The second receives the project's name as its "geometry" argument, along with the RTK metadata. The interface also declares the first parameter of `restoreProject` as `projectId`. That is a good way to get the wrong id passed in. The export service has the same problem: `saveExport` stores a tree URI as the destination, `getLastExportPath` returns a folder name such as "Exports", and `getExportFileName` yields the hash that appears in `UnchangedSinceLastExport`.

I am renaming rather than adding new methods alongside the old ones. Keeping both would leave the confusing names in place, and the implementations already carry comments that describe the intended meaning. For example, the draft comment says "finalizeProject later fills these in". The repository becomes `createDraftProject`, `createFeature`, `closeFeature`, `finalizeProject` (with the parameter named `name`), `savePoint`, `loadFeature`, `getLastPoint`, `deleteFeature`, `setActiveFeature`, `reopenFeature`, `deletePoint`, and `setLastExportHash`/`getLastExportHash`. The parameters become `featureId` or `pointId` wherever a feature or point is meant. The note on the nullable parameter should then say that `featureId` is the only nullable id.

The export service becomes `setExportDestination`, `getExportFolderName` and `computeContentHash`. Bodies and signatures otherwise stay as they are, so behaviour is unchanged. One edge case needs care. `getLastPoint` suspends and returns a single nullable point, not a stream, and its documentation should keep saying so.

Every caller has to move too. That includes the Room-backed implementation, the export and measurement use cases, the view models, and any fakes. Both test suites touch these paths. The export test builds surveyed projects and sets a destination. The project-screens test saves points directly and creates a draft for the "measure" event. Other callers probably exist in the UI and in DI wiring; those still need a look. For tests, the existing checks stay as written, against the renamed calls. The first checks that exporting before a destination is set raises `ExportDestinationNotSetException`. The second checks that after setting the destination the folder name reads "Exports" and the URI permission is persisted. The third checks that a re-export reports the content hash as unchanged unless forced. The last checks that an open feature is rejected as invalid. Together they show that only the names moved.